The intro list icon request currently ends in an unclear call, `n0`, that isn't a clear part of the Glide request API. The icon should fade in over its placeholder when it loads, and appear without animation when it comes from the memory cache, as Glide's own cross-fade does.

`loadIcon` builds the Glide request from the theme-resolved intro image URL and applies `GenericTransitionOptions.with(R.anim.fadein)`. It then ends with `n0(...)`, which takes a fade-in transition factory. That name says nothing about what it does, and it probably isn't a real method on the request builder. The sibling `IntroMediaModel` has the same problem with `t1()`, which becomes `clone()`. I'd rather route the factory through the normal `transition(...)` path, using `GenericTransitionOptions.with(TransitionFactory)`, than keep a mystery call.

The factory needs a real home. I'll write a small `TransitionFactory<Drawable>` that delegates to `DrawableCrossFadeFactory`, so the fade inherits Glide's rule that memory-cache hits don't animate. The earlier `R.anim.fadein` transition stays in the chain. Since Glide probably keeps only the last transition option set, the factory likely wins, and I should confirm that. A test should check that a remote load gets a cross-fade and a `MEMORY_CACHE` load gets no animation.